On the effect analysis screen, the line chart's border and its X and Y grid lines don't show the intended light gray. They come out in some unrelated, near-invisible color. The left axis also keeps a stale minimum after the data stops needing a zero floor. And after choosing one of the three menu entries, which jumps to air conditioner control, scheme query or air record query, the dimmed background behind the popup stays on screen. The chart should use the gray line color, the axis should rescale both ends, and the overlay should close together with the menu.

The chart setup calls `setBorderColor`, `getAxisLeft().setGridColor` and `getXAxis().setGridColor` with `R.color.grayLine` directly. That is a resource ID, not an ARGB value. The chart library treats the int as a color, so the lines render in whatever color those bits happen to make. Elsewhere in the same method, `setGridBackgroundColor` already resolves its color through `getResources().getColor(R.color.transparent)`. I'll use that same pattern for all three calls so the file stays consistent. `ContextCompat.getColor` would avoid the deprecated overload, but I'm matching what the method already does rather than mixing styles. That swap could be a later cleanup across the whole file.

In the branch that updates `line_chart`, the else path calls `resetAxisMaximum()` twice. The other branch sets `setAxisMinValue(0)`, so the second call is clearly meant to be `resetAxisMinimum()`. Without it, the 0 floor set earlier persists. Once the data no longer calls for that floor, the axis can't auto-range downward, for example to fit negative values. Fixing it means the minimum is recalculated from the data after a toggle, the same way the maximum already is.

In the click handler, each of the `tv_select1`, `tv_select2` and `tv_select3` branches starts an activity and dismisses `popupwindow`, but never `backgroundPopWindow`. The dim overlay therefore remains when the user returns. I'll dismiss `backgroundPopWindow` in each branch too. I still need to check that `backgroundPopWindow` is always shown alongside `popupwindow`. If it can ever be null at that point, this path could crash, so a null check may be worth adding. I should also check whether other dismiss paths, such as an outside touch or back press, already handle the overlay, and whether a popup dismiss listener would be a cleaner single place for this.

To test, render the chart and confirm the border and grid pixels match `grayLine`. Then switch from the zero-floor mode to the other mode with data whose minimum is below 0 and assert that the left axis minimum follows the data. Finally, tap each of the three menu items and return to verify that neither popup is still showing.